When a logged-out user taps follow or unfollow on the live content screen, the login dialog is requested from a background coroutine rather than the main thread. This can crash or misbehave. The login prompt should reliably appear on the UI thread.

In PresenterContentLive, the follow and unfollow flows run inside a coroutine that is probably on a background dispatcher, since the failure callbacks (followFailed, followFailedNested, notifyUnfollowFailure) are already wrapped in withContext(mainDispatcher). The not-logged-in else branch is the exception: it calls viewLayer?.showDialogLogin() directly. Showing a dialog off the main thread is the likely cause of crashes or a missing prompt.

The fix is to wrap the showDialogLogin call in withContext(mainDispatcher) in both the follow and unfollow paths. That matches how the surrounding code hops back to the UI. I'd rather not move the whole block onto the main dispatcher, because the network work should stay off it. Injecting mainDispatcher keeps this testable. A test should run the presenter with a test dispatcher as mainDispatcher and a logged-out state, then check that showDialogLogin is invoked on that dispatcher for both follow and unfollow.